Paying in the mall (WeChat or Alipay) can crash the app if the user leaves the payment screen before the server replies with the payment info. The reply then reaches a presenter whose view is gone. Late replies should be ignored quietly, with no crash.

In MallPayMentPresenter, the onNext callbacks for both payment paths go straight to mView.getActivity(). The WeChat path uses it to build WXPay.getInstance with the server-supplied appId and then calls PayUtil.pay. The Alipay path uses it once setOrderInfo has been called. These callbacks run asynchronously. If the view has been detached in the meantime, and mView is probably cleared on detach in BasePresenterImpl (worth a look), the dereference throws a NullPointerException.

The narrowest fix is a null check on mView right before the first getActivity() call in each onNext, returning early. With no view there is nothing to show the pay UI on, so dropping the reply is correct. Cancelling the subscription on detach would be cleaner, but it touches the base class, and the check is needed either way. MineFillMoneyPresenter has the same two paths and needs the same guard. A test should emit payment info after the view is detached and assert that no exception is thrown and PayUtil.pay is never called.